The build step that Maven runs in generate-sources does more than its name suggests. Before it handles the AARs, it copies src/main/java into target/app-src and leaves out the files named in pom.xml's exclude list. It also fails the build when that list names a file that no longer exists. We no longer want the build step to stage or filter app sources. It should only take the basedir and target arguments, and it should do just the AAR class extraction, the resource packaging, R class generation and the R.java check.

Right now main reads a third argument and splits it on line breaks into a set of excludes. It then calls copySources, which deletes target/app-src if it is there, walks src/main/java, copies every regular file whose relative path is not in the set, and throws IllegalStateException when an exclude names a file that was not found. Only after that does it go on to extract the AAR classes, package resources with aapt, write the R classes and run checkAppR against src/main/java/com/example/R.java. Source staging has nothing to do with those steps. It is a separate job that happens to live in this program.

The job is leaving this file, so I am removing it fully rather than making it optional. I delete copySources and the parsing of args[2], and main starts straight with the classes and aar-res directories. Keeping an optional third argument that is ignored would only hide a stale pom configuration. The header comment currently lists five steps and the three-argument usage. It needs to show the two-argument form, with the remaining four steps numbered 1 to 4. checkAppR still reads the committed R.java from src/main/java, so that path stays as it is.

Other things have to change with this. pom.xml probably still passes the exclude list as a third exec argument, and it may point the compiler at target/app-src. Both need a look, because once target/app-src stops being produced, anything that compiles from it will find nothing or stale files. An extra argument would simply be ignored, so the build would not fail loudly on it. After this, some imports such as Comparator, TreeSet or Stream might be unused. I need to check them against the rest of the file before I remove anything.

A test should run the program with only basedir and target and confirm that it fills target/classes, writes target/resources.ap_ and still fails when R.java disagrees with the packaged ids. It should also confirm that target/app-src is not created, and that a file listed in the old exclude list no longer causes a failure.